The report choose-point viewer and its aspect identify map events with bare numbers such as 100022, 100023/100024 and 100340/100341. Readers cannot tell which event each number means. The aspect's registration also has to stay in step with the viewer's @Monitor annotations by hand. Both places should refer to these events by their named message IDs, with no change in behaviour.

Right now ReportChoosePointViewerAspect builds anonymous receivers whose value() returns fixed int arrays. 100022 goes to the map-move handler, 100340 and 100341 go to updatePoiInfo, and 100023 and 100024 go to event_map_zoom_change. ReportChoosePointViewer repeats the same literals in its @Monitor annotations. If anyone renumbers an event or mistypes it in one of the two places, the handler silently stops firing. The numbers also say nothing about which event they are. The MsgID class already has named constants for these events: fdnavi_event_map_man_move_change, fdnavi_event_map_zoom_change, fdnavi_event_map_scale_change, fdnavi_event_map_report_choose_point_operation and fdnavi_event_map_report_choose_point_update. Other viewers and aspects are moving to them the same way.

I'll import MsgID and swap each literal for its constant, in both the aspect and the viewer, so the two always name the same event. @Monitor needs compile-time constants, so these MsgID fields should be static final ints; that still needs checking. Each constant must equal the literal it replaces, or the routing changes. The value() arrays are still built fresh on every call. A test should check that each receiver's value() returns the same ids as before, in the same order, and that the handlers still fire for those events.